Several UI classes still fetch colors and drawables through the app's own helpers (ColorHelper in app.lifecycle, plus two DrawableHelper classes in different packages) instead of the standard AndroidX resource accessors. That means several ways of doing one simple thing, and a dependency on in-house utilities that add nothing the support library lacks. The loyalty segment bottom sheet is one of these callers. It should resolve its progress tints, done color and tier badge drawables the standard way, with no visible change: the same colors per segment, the same badge per tier, and the same 100% behaviour.

The loyalty segment sheet is a BottomSheetDialog that tints its progress bar by segment. DIAMOND gets the diamond primary and secondary colors. PLATINUM and MASS_AFFLUENT share the silver pair. AFFLUENT gets the gold pair. When progress is exactly 100, the tint is replaced with color_done and the days-left text is hidden; otherwise the text shows the days left. A second switch on the tier sets the title string and the badge background: ic_platinum_mini, ic_silver_mini, ic_gold_mini or ic_diamond_mini. Every color comes from ColorHelper.getColor and every drawable from app.resources.DrawableHelper.getDrawable.

The goal is to drop those in-house helpers across the UI layer. They probably just wrap the framework lookups, and ContextCompat already does that job. The same migration covers the merchant menu updater, the address list adapter, the order button, the clearable edit text, the edit address dialog, the user details view model and the pager indicator, so the project ends up with one way to resolve resources. In this file it is mechanical: each ColorHelper.getColor(context, id) becomes ContextCompat.getColor(context, id), and each DrawableHelper.getDrawable(context, id) becomes ContextCompat.getDrawable(context, id). The androidx.core.content.ContextCompat import replaces both helper imports. I could keep the helpers and just rewrite their bodies to call ContextCompat, which would touch fewer files. But that keeps an extra indirection, and there are two DrawableHelper classes in different packages (app.resources and drawable), which is a good sign the wrappers already drift. Calling ContextCompat directly removes that ambiguity.

Edge cases. ContextCompat.getDrawable is nullable. Passing null to setBackground would only clear the badge, and these ids are fixed drawables, so I don't expect it. ContextCompat.getColor resolves against the context's theme on newer API levels. I still need to check whether ColorHelper did the same, because if it used the bare Resources call, a themed color selector could now resolve differently. The segment switch has no default branch, and the tier switch leaves title unset for unknown tiers. Both stay as they are; this task is about resource lookup, not control flow.

Elsewhere, the address list adapter used ColorHelper.getColorDrawable with color resources, which becomes ContextCompat.getDrawable on those same color ids. That is worth a second look to confirm the background still renders as a flat color. Once every caller is migrated, I need to search the project for remaining references to ColorHelper and both DrawableHelper classes before deciding whether they can go. Other files not covered here are probably part of the same sweep.

A test should pin the visible behaviour rather than the call path. For each segment, the progress bar gets the expected primary and secondary colors, with PLATINUM and MASS_AFFLUENT both getting silver. Progress of exactly 100 applies color_done and sets daysLeft to GONE, while 99 keeps the segment tint and shows the formatted days-left string. Each tier gets its matching badge drawable and title. A Robolectric check on the inflated binding would cover this well.